GiftPackView won't compile. It imports a ticker character-list helper from lib.ticker that the project no longer provides. It also opens the member packs with MemberPackActivity.start, while other call sites in the app now use MemberPackActivity.launch. The view should build against the Robinhood ticker library and open the member pack screen the same way the rest of the app does. The money and count tickers should still animate over digits.

GiftPackView sets up two tickers, moneyTicker and countTicker. Each gets its character list from TickerCharacters.numberList() out of lib.ticker. The comment there says the ticker only animates between characters in that list, so the text passed to setText is limited to digits. That import no longer resolves, so I'm switching both calls to com.robinhood.ticker.TickerUtils.provideNumberList(). That is the library's own digit list. SubsidyView makes the same replacement, so the two views stay consistent. I'm not adding a local wrapper for the digit list, because the library call is direct and the old wrapper is what broke. The rest of the ticker setup stays as it is: text size, color, 500 ms duration, OvershootInterpolator and centered gravity.

The root view's click handler calls MemberPackActivity.start(activity). KillActivity, both TiShiDiglog variants and the new VIP and become-member screens all call MemberPackActivity.launch, so I'm changing this call to match. Other callers of start elsewhere in the project still need a look. Once the build passes, a test or manual check should confirm three things: both tickers animate when digit strings are set, amounts formatted with DecimalFormat still display, and tapping the root view opens MemberPackActivity.